The timeout probe in TimeoutCoroutine still relies on a few standalone helpers: a bespoke bound-tracker class plus copy and advance utilities kept in separate holders. The probe should instead use the shared animation-step utilities and a plain mutable boolean flag, with no change in the BoundReached versus Finished outcomes.

Right now the probe copies the context's vector with Collections2.copy, builds a StateSnapshot with Long.MIN_VALUE in one slot, creates a BoundTracker and passes it to ControllerCallback, runs Bits.advance, and then reads tracker.reached to pick TimeoutOutcome.BoundReached or Finished. The tracker's only job seems to be holding one boolean the callback can flip, so Kotlin's Ref.BooleanRef does the same thing with no extra type. I'll move copy and advance onto AnimationSteps so both step operations live in one place and aren't split across two utility holders.

This also touches other code. ControllerCallback's constructor has to take a Ref.BooleanRef and set element instead of reached. AnimationSteps needs copy and advance with the same semantics as the old helpers. Any other users of BoundTracker, Collections2.copy or Bits.advance probably need the same update. A test should check that a callback that sets the flag during advance gives BoundReached, that one that never sets it gives Finished, and that the copied vector is independent of context.vector.